In the bus ticket history screen, tapping retry on a ticket whose issue result is still pending should start the automatic status checks over again. Today the retry counter from earlier attempts carries over, so a fresh retry can skip the polling schedule or get no automatic follow-up at all. Each scheduled check should also run only once.

Right now, when `onIssueInquiryPending` fires, it schedules a task on `timer`. That task calls `requestIssueInquiry()` and increments `retryCount`. The delay comes from `retryDelays[retryCount]`, and once the retries are used up the else branch takes over. Nothing in this class ever resets `retryCount`, and the existing doc comment says so. After a ticket uses up its delays, a later `onRetryClick` calls `requestIssueInquiry()` with the counter still high. The next pending response then goes straight to the exhausted branch instead of polling again. A second ticket retried after the first inherits the first ticket's count in the same way.

The fix is to reset `retryCount` to zero in `onRetryClick` before requesting, because a user retry is a new polling session. I'm also cancelling `timer` inside the run method once the work is done, so the timer does nothing more after its task has run. I need to check where `timer` is created: if the same instance is reused later, scheduling on a cancelled Timer throws, so it probably has to be a fresh Timer each time. I'll also update the doc comment to describe the reset. A test should confirm that after the retries are exhausted, a retry click makes a following pending response schedule a check with the first delay again.